When the disk-add wizard's final page hits an XError, it shows a bare Swing message box with no parent window and no title. Errors there should appear in the product's standard error dialog, tied to the wizard, as other wizard pages do.

Right now DiskAddPage3 catches an XError, logs it through Bug.log, and then calls JOptionPane.showMessageDialog with a null parent, the exception's message, and a null title. That dialog is centred on no window, carries no title, and looks unlike the rest of the console. The same pattern sits in DiskMergePage3, DiskGroupSplitPage3, CreateDiskGroupPage3 and CreateVolumePage3. I'm moving all of them to VOptionPane.showErrorDialog, so this page should follow.

I'll pass `this` as the parent so the dialog is anchored to the wizard page. I'll pass the XError itself rather than getMessage(), because getMessage() can be null and DiskGroupSplitPage3, CreateDiskGroupPage3 and CreateVolumePage3 hand the exception over too. How VOptionPane renders an exception, including one with a null message, still needs a check.

The Bug.log call and the setVisible(false) after the catch stay as they are. The JOptionPane import goes and the VOptionPane import comes in. A test should confirm that an XError thrown during the operation produces one error dialog parented to the page and that the page is still hidden afterwards.